The RxJava mapper and subscriber classes in the order-update flow override `apply` and `subscribe` with a parameter called `it`. That reads like a lambda's implicit parameter and hides what the value is. Give each parameter a descriptive name so the error-handling and response-handling code is easier to read and review. Behaviour must not change.

In OrderUpdateErrorMapper, `apply` takes a Throwable named `it`. It checks `it.isNetworkAbsenceError()`: on a network absence it records an UPDATE_HELD local operation on the order and continues with SendOrderUpdateAddOrdersMapper; otherwise it returns `Completable.error(it)`. Nothing is wrong logically. The trouble is that `it` on an explicit override looks like a lambda receiver, and in a method that also touches `this` and `order` it blurs which value is the incoming failure. I'll rename it to `error`. That is the least ambiguous name here, and it matches the "Any other error" comment.

The same pattern shows up across the order flow, so I'm renaming those together. The response handler's parameter becomes `response`, the completable mapper's becomes `order`, HandleOrderToListResponse's becomes `orderResponse`, and the display-system subscriber's becomes `emitter`. These are only local parameter renames. Kotlin override parameter names don't affect callers here, because these functions are invoked through RxJava interfaces, and the control flow stays the same. Existing tests should still cover it. At most, a test can pin down that a non-network error is re-emitted unchanged and that a network-absence error adds the held operation.